The order sort panel has no effect on the order lists. Whichever option the user picks (oldest first, largest amount, smallest amount, or by pair name), the orders still appear in the order the server sent them, newest first. The requests already carry the chosen sort type in their filter, but nothing acts on it. Each page of orders coming back from the order-list requests should be arranged according to the user's choice, with the default option keeping the server's order. Users who pick a sort expect to see it applied.

In the price manager there are four order-fetching paths that handle the response the same way. Each one reads the "items" array from the JSON, turns it into ionOrder objects, passes them through ionOrder.createOrderList, and puts the result in result.responseArray. Every one of these paths has a filter object available, called filter in two places and filterObj in the other two, and that object carries sortType. None of them reads it. So the list always stays in the server's order, which is newest first, and the sort panel's choice is lost.

I plan to add one static helper next to these methods. It takes the list returned by createOrderList and the sort type, and returns that list arranged accordingly. All four paths will call it. I prefer this to sorting in each view controller that shows orders, because every consumer of responseArray from these calls then gets the same ordering, and the mapping from panel index to sort rule lives in one place. The mapping is as follows. A value of 0 leaves the list untouched. A value of 1 reverses it, which gives oldest first because the server sends newest first. A value of 2 sorts by buying_amount, largest first. A value of 3 sorts by buying_amount, smallest first. A value of 4 sorts by pairname using string compareTo. Any other value leaves the list as it is. The helper sorts in place and returns the same list, so it fits straight into the existing assignment.

Some edge cases need care. List.sort is stable, so orders with equal amounts or the same pair keep their server order. The pairname comparison will throw if any pairname is null, so I still need to check whether the order objects can ever arrive without one. The sorting works on each page as it arrives. Whether these paths page at all, and how paged results are appended elsewhere, still needs a look. If the JSON parse fails, the existing empty catch means the helper is never reached, and that behaviour stays the same.

A test should feed a small list into the helper for each sort type. For 0 and for an out-of-range value, the order should be unchanged. For 1, it should be exactly reversed. For 2 and 3, it should be descending and ascending by buying_amount, with ties left in their original order. For 4, it should be alphabetical by pairname. The test should also confirm that each of the four fetch paths passes its own filter's sortType through.